Installing an app update fails when an earlier APK for the same version is already in Downloads. The new download gets saved under a different name, so the app cannot find the file it expects. The update-check connection should also be closed after each check, so repeated checks don't leave connections open.

The update check opens an HttpURLConnection with 5000 ms timeouts. It reads the body when the response code is 200, parses it into UpdateInfo with Gson, and returns null for any other code. It never disconnects. I want to wrap the response handling in try/finally and call conn.disconnect() in the finally block. That way the connection is released on a successful parse, on a non-200 code, and when reading or parsing throws. The outer catch still logs the error and returns null as it does now.

For the download, the request saves to the public Downloads directory as "RideFare_<versionName>.apk". If a file with that name is already there from an earlier attempt, DownloadManager probably picks a new name, and any later step that looks up the file by the expected name misses it. Before manager.enqueue, I delete the file at that same path. If nothing is there, delete() just returns false, so no extra check is needed. A test should confirm that an existing file with that name is removed before the download is enqueued.